Two comments in MessageFragment still mention "first-commit" ids and arrows pointing to what they were mapped to. This is leftover wording from an earlier stage of the code and confuses readers. The comments should simply say that the code uses leanback's error backgrounds, layout, ids and dimens.

Two comments in MessageFragment carry stale wording. In the background-colour block, isLightTheme selects between R.color.lb_error_background_color_translucent and R.color.lb_error_background_color_opaque. In onCreateView, the fragment inflates R.layout.lb_error_fragment and looks up R.id.error_frame. Both comments describe this as "first-commit ... ids ... -> leanback...". That phrasing refers to an earlier mapping step that no longer means anything in the code. A reader gets nothing from it except the hint that these are leanback resources.

I will rewrite both comments to plain statements: one naming leanback's translucent/opaque error backgrounds, and one naming the leanback error fragment's layout, ids and dimens. The code stays exactly as it is, so behaviour does not change and no test is needed. Other files probably carry the same "first-commit" wording and I should give them the same cleanup, but I still need to check which ones.